The generated record classes for the live-stream and search data, such as LiveBaseInfo, reach the Jce runtime through one-letter class and method names like `e.a`, `d.a`, `d.c`, `c.a` and `b.a`. It is unclear what each call does. A string write and a number write look alike, and a string read differs from a typed read only by its argument list. These classes should instead use the runtime's descriptive API: `JceUtil`, `JceOutputStream`, `JceInputStream` and `JceDisplayer`. The wire format, field numbers, equality and display output must stay exactly as they are.

Today LiveBaseInfo has 27 fields, numbered 0 to 26. Its `equals` chains `com.duowan.taf.jce.e.a` over every field in declaration order. `writeTo` takes a `com.duowan.taf.jce.d`. It calls `a` for numbers and the two maps, and `c` for strings. Strings and maps are guarded by null checks, so a default instance skips numbers 20 and 21. `readFrom` takes a `com.duowan.taf.jce.c`. It calls `a(current, tag, false)` for typed fields, `a(tag, false)` for strings, and `a((Object) cache, tag, false)` for the maps. `display` builds a `com.duowan.taf.jce.b` and calls `a(value, name)` for each field.

None of this behaviour is wrong. The problem is that the names say nothing. Someone reading `readFrom` has to notice a missing first argument to tell that a line reads a string. In `writeTo`, the choice between `a` and `c` is the only sign of whether a string or a map is going out. I want each call to name its operation. `JceUtil.equals` covers comparison. `JceOutputStream.write` covers every write. `JceInputStream.read` covers typed and map reads, and `readString` covers strings. `JceDisplayer.display` covers the dump. The sibling records are being moved the same way: SearchAnchorInfo, SearchRoomInfo and SearchBaseInfo, plus others besides. So the whole set should end up on one vocabulary.

I am doing a one-to-one substitution rather than adding wrapper methods or aliases in the struct classes. A wrapper layer would keep the unclear names alive and add a second place to maintain. I keep each file's existing style. LiveBaseInfo and SearchAnchorInfo use fully qualified names, so they stay that way. SearchRoomInfo and SearchBaseInfo import the runtime classes, so their imports change along with the short names at each call. Every field number and every `false` required flag stays the same. So do the null guards, the field order in all four methods, the unchecked `Map<String, String>` casts, and the shared `cache_mGameName` and `cache_mGameLogo` arguments.

Overload resolution is the part to watch. Under the new names, string writes go through the same `write` name as longs, ints and maps. So the argument's static type must still select the string overload. I expect it will, since `sNick` and the others are declared `String`, but it is worth confirming. The explicit `(Object)` casts on string comparisons in `equals`, and on the cache maps in `readFrom`, must stay. Without them a different overload could be chosen. String reads move to `readString(tag, false)`. This matters because plain `read` with two arguments would not mean the same thing. `eGender` is an int, so it still goes through the typed read with its current value as the default.

I still need to check every other caller that passes a `d`, `c` or `b` instance into these `writeTo`, `readFrom` or `display` methods. Any such caller has to supply the new stream types. The `JceStruct` base class signatures also have to match. Otherwise these overrides stop overriding and silently become plain overloads.

A test should round-trip a fully populated LiveBaseInfo through `writeTo` and `readFrom` and confirm that all 27 fields survive. That includes both maps and every string. A default-constructed instance should serialize without numbers 20 and 21 and read back with those maps still null. `equals` should return false when exactly one field differs, checked for each field in turn. `display` should still emit every field name. I would repeat the round trip for the search records, with attention to `bLive`, the boolean field.